When the app asks the platform location service for updates, the task handed to the platform channel handler never finishes. The service replies on the callback binder that goes with the request, with a status code and a message, but nothing reads that reply. So callers waiting on the task hang, whether the request worked or not. The task should succeed when the service reports a status of 0 or less. For any other status it should fail with an error reading "code: message". This should hold for both request paths, the callback-capable one and the older one.

As far as I can tell, PlatformChannelHandler.accept writes a location-update request into a parcel for the client and stores the ListenerTransport in the client's listenerMap. The parcel carries a callback binder, a StatusCallback or a TaskCallback, and that binder holds the TaskCompletionSource. Both classes are plain Binder subclasses that keep their fields and do nothing else. The service answers with transaction 1 on that binder, and the answer is dropped. The existing test, locationUpdatesPickTheServicePath, only checks parcel layout, listener reuse and the keyless-handle NullPointerException. It hands in a throwaway TaskCompletionSource and never looks at the task, so the hang goes unnoticed.

The fix belongs in the callbacks themselves. I'll give StatusCallback an onTransact override backed by a static answer(source, code, data) helper. For FIRST_CALL_TRANSACTION it reads an int status and then a string message. A status of 0 or less sets a null result. Anything else sets an Exception whose message is the status, a colon, a space and the message. Any other transaction code falls through to super.onTransact. TaskCallback's onTransact calls the same static helper, so the parsing rule lives in one place. I won't complete the task inside accept right after sending the request. That would report success before the service has actually accepted or rejected it.

There are a few edge cases. I use trySetResult and trySetException so that a repeated or late answer is ignored instead of throwing IllegalStateException from a binder thread. The reply parcel may be null, as it is in the test, and since the helper never writes to it that is fine. Status 0 and negative codes both count as success, matching the "0 or less" rule.

The test gets a new name, since it now also checks completion. On the callback client (Client(1)) it reads past the two leading ints, the null binder, the transport, another null binder, a string, an int and a long. It then takes the next strong binder as the callback and transacts code 1 with status 0. After that, done must be successful. On the old client (Client(0)) it seeks past the markers and interval, skips a string, a boolean array, a long and three binders, and answers with status 8. The failure message must be exactly "8: lost". A small private helper builds the answer parcel and transacts, which keeps the two paths readable. The trailing keyless-handle check for NullPointerException stays as it is.

While I'm here, I'll fold the two assertNull calls on the parsed SystemChrome style into one combined assertion. It checks the same thing. Other tests touching x1_2, d_2 and the auth receiver are being adjusted in the same pass. They probably need a separate look, but they don't affect this callback behaviour.